Several helper methods carry a stray "2" suffix where no unsuffixed variant appears alongside them, for example the broadcast helper in BroadcastUtils. The names suggest a second version that isn't there, which confuses readers and makes the helpers harder to find. The plain names should be restored, with every caller still working.

In BroadcastUtils, sendBroadcast2(Context, Intent) checks for a null context and whether the intent has an action, logging "sendBroadcast: context or intent is null" on failure. Even its own log message already says sendBroadcast. Inside this class it is called from the auto-theme-mode notification, which sets an "auto_theme_mode" extra and adds flag 32, and from the weather widget auto-refresh, which targets the totemweather package. The class has sendLocalBroadcast, but I see no plain sendBroadcast(Context, Intent) here, so that name is probably free. Still, I need to check for overloads or inherited members so the rename doesn't bind calls to the wrong method. The same suffix pattern shows up in NetworkManager.getActiveNetworkInfo2 and PackageUtil.getLongVersionCode2, so I am cleaning them up together.

This is a pure rename, and behaviour stays the same. I am renaming rather than adding a delegating alias, because an alias would keep the confusing name around. Because the method is public static, every caller in other files has to be updated in the same change. A project-wide search for each old name should come back empty afterwards. A compile is the main check. A focused test could still confirm that a null context or an intent without an action sends nothing, and that a valid intent is dispatched.